Alarm-ring previews are pre-cached by one component, while voice messages are fetched ahead through a separate audio preloader. Both feed the same caching proxy, so having two downloaders is redundant. Alarm rings should be fetched ahead through the shared audio preloader.

Today BaseRingFragment, when it prepares a ring's raw URL, calls PreCacheManager.getInstance().startPreCache with a key from cacheKeyFor(rawUrl) and the URL itself. It wraps the call in a try/catch that logs a debug line on success and an error on failure. AudioPreloader already fetches voice-message audio one item at a time in the background into the proxy cache, and each item is fetched only once. Sending rings through it gives one queue and one fetch per key instead of two parallel paths.

The swap is small. I import preload.AudioPreloader in place of precache.PreCacheManager and call preload with the same cacheKeyFor(rawUrl) key and URL. I keep the surrounding try/catch and log messages as they are. The preloader's class doc should say it now covers alarm rings and is keyed generically, not by file id. Whether PreCacheManager has other callers still needs a look before I remove it. A test should check that a ring URL is handed to the preloader under cacheKeyFor(rawUrl) and that a repeated key is not fetched a second time.